In the ad-ID service proxy, the two boolean query methods first seed their result variable from an unrelated shared codec field and then overwrite it with the reply. This dead read is confusing and ties the proxy to that field for no reason. Each method should read only from the reply.

Today isAdTrackingLimited and isOptOutEnabled each declare an int and set it to ParcelCodec.flag. Before that value is used, they overwrite it with readInt from the reply parcel. So the static read has no effect on the returned boolean. It only adds a dependency on ParcelCodec and makes a reader wonder whether the flag matters. What it means is unclear, and nothing in these methods relies on it. The fix is to declare the int at the point where the reply is read. Everything else stays as it is: the request parcel carrying the int 1, the transaction codes 2 and 6, the recycle, and the non-zero check.

Reading the static field could in principle have a side effect, such as class initialisation of ParcelCodec. Whether anything depends on that still needs a look, along with whether ParcelCodec.flag has other callers or can be dropped. A test should pin down that each method returns true for a non-zero reply int and false for zero. It should also check that isAdTrackingLimited still writes 1 into the request.